The quote listener callbacks for static code, dyna ticks and contract lists go by different names in each interface (onStaticCodeUpdate, onStaticCode, onStaticCodeChanged, onQuoteUpdate, onDynaReceived and so on). This makes implementers hard to compare and hard to search. One consistent set of callback names across all quote listeners is wanted.

This fragment takes static-code and dyna callbacks through onStaticCodeUpdate and onQuoteUpdate. Each one walks fundsList, ignores updates while the list is empty, and does one full redraw per matching update. Other implementers override the same kinds of callbacks under other names: onStaticCode, onStaticCodeChanged, onStaticCodeLoaded, onDynaUpdate, onDynaReceived, onStockListLoaded, onContractList, onDataChanged. The cause is probably that each listener interface was named on its own. I'll rename to updateStaticCode, updateDyna and updateContracts everywhere, and rename onEvent in PlateListFragment to showHomeResult. The bodies stay exactly as they are.

I could add default methods that forward the old names to the new ones, but that keeps two names alive. A plain rename is better: every implementer is marked @Override, so any one I miss fails to compile instead of quietly going dead. The interfaces themselves and the presenters that call these methods still need checking and updating. So do the comments and javadoc that cite the old names, like the "Same rule as" note here. A test should confirm that a static-code or dyna push from the presenter still reaches this fragment and redraws once for a matching obj.